The audit settings screen leaks work after the fragment goes away: coroutines and queued handler messages keep running after it is destroyed. Also, recreating the view keeps adding text views to the same list, so entries pile up. Both should be fixed.

The fragment implements CoroutineScope, backed by a `job`, and it also holds a `handler`. Nothing ever cancels that job or clears that handler. Any coroutine it launches, such as the cache-size work kicked off from `onResume` via `calculateCacheSize`, can outlive the fragment. Posted messages can also fire into a dead fragment, where touching `binding` or `requireContext()` would probably crash. In `onDestroy` I'll cancel `job` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because the job is probably created once per fragment instance, and a cancelled Job cannot be reused if the view is rebuilt.

Separately, `onViewCreated` adds `binding.tvContactQq` and other views to `mTvList`. The fragment instance survives view recreation, for example when it comes back from the back stack. So the list keeps stale views from the old binding and gains duplicates. Clearing `mTvList` at the top of `onViewCreated` fixes that.

Tests should check two things. First, after destroy, no coroutine or handler callback runs. Second, after recreating the view, the list holds only the current views.